The doctor home page test is flaky. It waits only for the latest-news and appraiser blocks to be visible, but those blocks start out visible before any data loads. The wait can therefore end too early, and the assertions then fail. The test should wait for the doctor's data to actually load.

Right now the test in DoctorJobsTest waits until vLastSectioNews and vLastAppraiser are both VISIBLE, then checks that vDoctorHospital reads "张明" and that vSectioNewsData contains "流感". The layout shows both blocks from the start. When the doctor arrives, the activity hides them while their own requests run. So the visibility condition can already be true on the first poll, before any data exists, and the text assertions fail depending on timing.

My fix adds a first condition to the await: vDoctorHospital must have non-empty text. That proves the doctor has been loaded, and the visibility checks that follow then mean the blocks have reappeared after their requests. I'd rather do this than await the exact string, because the assertEquals afterwards still pins the value and gives a clearer failure. I also leave a short comment explaining why the visibility check alone isn't enough.